When a user taps a day or week bar in the sleep history chart, the date shown above it is always written in a fixed pattern, whatever the phone's language. It should follow the date format the app uses for the current language, so the label matches dates elsewhere and reads naturally to non-Chinese users.

In SleepHistoryActivity, the label for a selected bar is "today" when it is the current day. Otherwise the day label, and both ends of a week's Monday-to-Sunday range, come from SystemContant.timeFormat13c. That formatter seems tied to a single fixed pattern, probably a Chinese-style one, so English or other-language users see a date that does not look like their own. SystemContant also has timeFormat13, which is probably the locale-aware version of the same month-day pattern. Swapping in timeFormat13 fixes all three label paths without building a new formatter here. I should check that timeFormat13 really follows the active language and has no side effects elsewhere.

The "today" case and the month branch stay the same. A screen test should tap the first night's bar and check that the time-length label equals timeFormat13 applied to that date, and that the deep-sleep value belongs to that night.